When the app is started under Robolectric more than once in the same JVM, view models built after the first test are tied to an earlier test's Application. That breaks or skews later tests. Every test that starts MainActivity should get view models bound to its own Application.

AppRobot.startApp builds MainActivity with Robolectric and waits until mBillingViewModel.premiumCarLiveData has a value. Robolectric gives each test a new Application. As far as I can tell, lifecycle 2.3's ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, sInstance, which is created with whatever Application asked first. So from the second test on, the billing view model is probably built against a stale Application, along with its repository and database. The new chart and premium tests call startApp in many tests, so this would bite them.

Before each launch I'll clear the private static sInstance by reflection. That is the least intrusive fix. Changing how MainActivity creates its view models just to satisfy tests seems worse. The cost is that this depends on the lifecycle version's field name, and my comment should say so. The restart case in the premium test, which calls startApp twice in one test, also goes through the reset. It should still find the cached purchase, because that lives in the database and not in the factory.